The patient home repository no longer builds against the current API clients. It reaches the vitals and patient services through an accessor style the services no longer offer. It asks the vitals client for the latest readings, which that client cannot fetch. It asks the users client for user details under a method name that client no longer has. As a result the dashboard cannot load its data: latest vitals, profile summary, contacts, caretakers, to-dos, feed and user details. Each call should work again against the current clients, and its results and failure handling should stay as they are.

Every method in HomeRepository follows the same pattern. It obtains a Retrofit Call from a service and executes it synchronously. It then maps the response to Either: Right with the body, or Left with NoResults, TransformError or another Failure. The mapping is fine. What breaks is the first line of each method, where the Call is obtained. For vitals and patient data it calls VitalsService.getApi() and PatientApi.getApi(). VitalsService's companion, however, exposes a lazily initialised property, api, built through VitalsServiceApiInitializer, and no getApi() function. PatientApi probably follows the same pattern, though I still need to check it before relying on that.

The fix on the caller side is to switch each service reference to the api property. That applies to getLatestVitals, getProfileSummary, getContactsByTypeForPatient, getCareTakersForPatient, getToDoItems, completeToDoItems, getFeedContent and skipTasks. I could instead add getApi() wrappers back onto the services, but that would give each service two ways in. The lazy property exists so there is one shared instance, and callers should use it directly.

The latest-vitals call has a second problem: VitalsService does not declare getLatestVitals at all. I need to add it to the interface. It takes the auth token as the X-Auth-Token header and the user id as a path segment under v2/vitals/users/{userId}/latest. It also takes limit and secondaryOnly as query parameters and returns Call<LatestVitalsResponse>, which means importing that model. The repository passes the token first, then the user id, then 2 and false. So the parameter order must be token, userId, limit, secondaryOnly for that call to stay meaningful.

UsersApi is different. Its accessor is still getApi(), and the test harness calls it that way, so I leave it alone. The details method, though, is now getUserDetails rather than getUserDetailsById. It takes the user id first and the token second. The doc comment above getUserDetails in the repository already warns that the repository's own signature runs (xToken, userId) while the client's runs the other way. I keep passing userId, xToken to the client and do not touch the repository's parameter order.

The response types also have to resolve. Contact, ContactByType and FeedContent need to exist in client.patient.models. getFeedContent reads the result list off FeedContent and forces it non-null. getContactsByTypeForPatient and getCareTakersForPatient only check whether the body lists are empty. So the minimum each model needs is small: a contact has names and a mobile number, a contact by type has a name and its numbers, and a feed has a nullable result list. Other screens may read more fields from these models, which still needs a look. The empty-list-means-NoResults rule and the null checks on the profile summary's userDetails and careplanSummary stay as they are.

For tests, the key thing to pin down is that each repository method hits the intended endpoint with the token in the header. For latest vitals, a test should assert the request path for the user and the query values limit=2 and secondaryOnly=false. For user details, it should assert that the id goes in the path and the token in the header, even though the repository receives them the other way round. I would also check the outcomes: empty lists for contacts, caretakers and to-dos give NoResults, and a summary missing userDetails or careplanSummary gives NoResults rather than Right.